Several things go wrong when a driver confirms pickup or sign-off with photos. Watermarked photos are saved outside the app's external cache folder, because the folder and the file name run together into one path. Starting an upload empties the photo list the screen passed in, so a retry after a failure may find no photos. Each confirmation also stores the same GPS point twice, here and in the order detail flow. Photos should land in the cache folder, the caller's list should be left alone, and each location should be recorded once.

In the watermark step, the target path is built by putting `getExternalCacheDir().getPath()` straight in front of the timestamp and ".jpg". `getPath()` has no trailing separator, so the file becomes a sibling of the cache directory, named something like "cache1712….jpg", rather than a file inside it. Adding `File.separator` between the two parts fixes this without changing how the name is formed.

In `uploadAndPickUp`, `this.paths = paths` keeps the caller's list by reference. The Javadoc says that list is emptied as uploads finish, so the screen's own list is consumed. If an upload fails and the user taps confirm again, the photos are probably gone. I'll take a defensive copy with `new ArrayList<>(paths)` and change the Javadoc to say the caller's list is left as it is. I'd rather not make the caller pass a copy, because every call site would need to remember to do it.

While I'm here, `urls` is not reset at the start of a run. It probably still holds results from an earlier attempt, which would be sent again with the new ones, so I'll reset it to a fresh list next to the copy. The confirm path calls `saveGps` twice for the same `aMapLocation`: once with `gpsParam` and again with a new `UploadGpsParam`. I'll drop the second call. The same duplicate appears in `OrderPresenter`'s located branch, so I'll remove it there too.

Tests should check four things:
- The watermark file's parent is the cache directory.
- The caller's list still has its size after uploads complete.
- A second call starts with empty `urls`.
- `saveGps` runs exactly once per confirmation.